The popup windows used on the product list screen (sort, filter, city, popularity, sub-category) are also driven from Java code. That code needs to read and assign their adapters, lists and callback properties directly as fields. Today these are Kotlin properties reachable only through getters and setters, and some are private or internal. The Java callers should be able to access them as plain fields.

SortPopup declares filters, adapter, onReset and onSortSelected as ordinary Kotlin properties. From Java that means getFilters(), getOnReset(), setOnSortSelected(...) and so on. The Java dismiss listener accesses the popup's onReset field directly, for example filterPopup.onReset.invoke(), so plain property accessors are not enough. I'll mark these four members @JvmField so they compile to public fields with the same names. Their types and defaults stay as they are. I'll leave binding as lateinit, since lateinit already exposes a public backing field.

I'm applying the same treatment across FilterPopup, CityPopup, PopularityPopup and SubCategoryPopup. Where members there are private or internal, they have to become public for @JvmField to help Java callers. In ProductListActivity, the fields that Java touches get the same annotation. Java callers invoking the Kotlin function types must use invoke() on the field. A compile of the Java side covers the access path. A quick test should check that assigning onSortSelected from Java and triggering a sort selection calls the new lambda.